The link modules each talk to the shared connection-status object and the command codec in their own way. One module calls updateLink, another sets connected, a third calls setConnected, and signal values go through updateControllerSignal, quality or setSignalQuality. Each module then produces its own status text. As a result, consumers can't rely on one status payload shape. I want every module, including the H16 video one, to report connection state and signal strengths in a single common serialized form, with the command codec used the same way everywhere.

Today H16VideoModule.handleCommand reads incoming bytes with CommandCodec.parse and dispatches on msg.name. Its D2dListener records link state with connectInfo.updateLink. On link loss it zeroes both signals through updateControllerSignal and updateAirSignal. It then sends ON_CONTROLLER_SIGNAL_CHANGED carrying connectInfo.controllerSignalText(). Air signal changes are only stored, and controller signal changes are stored and sent. The other link handlers do the same job with different setters and different text builders (statusText, buildReport), so the status payload probably differs from module to module. I'll move everything onto one vocabulary. The codec becomes decode/encode with a cmd field. Connection info becomes plain connect, rcSignal and skySignal properties serialized by toJson. Keeping the old wrappers as aliases would let the modules drift apart again.

The behaviour here must stay the same. On link loss, rcSignal and skySignal are set to 0 before the message is built, so the JSON carries no stale values. The signal message still goes out on every link change. Air signal changes still send nothing. The same rename has to reach AtLinkHandler and AtSignalHandler, the airlink codecs (build becomes encode, getQuery becomes buildReadRequest), AirlinkRcSignalKeyCall, and the ConnectionPool send/onReceiveData names. Anything that parsed the old status text probably needs a look too. A test should check two things. First, that a link-loss callback emits a payload with connect false and both signals 0. Second, that a decoded REQUEST_PAIR_AIR command still reaches requestPairAir.